In the wait-for-receipt order list, pay-countdown timers misbehave after loading more pages: the set of locked rows is rebuilt from only the newest page, using that page's own indices, so earlier rows lose their countdown and the wrong rows are treated as locked. Also, when a timer expires, a row's left pay time gets overwritten with the old value regardless. Countdowns should stay attached to the correct orders across pagination.

Right now, when a response parses into OrderListBean, I clear lockPositions whenever it is non-empty and then add each index i of data.getResult() whose left pay time is positive. That is fine for a refresh, but for a load-more (upOrdown true) the new page is appended after tmpList, so index i really means tmpList.size() + i in the combined list. Clearing also throws away the locked positions of pages already on screen. So on load-more I keep the existing positions and offset new ones by tmpList.size(); on refresh I clear and use plain i. I'm assuming tmpList at that point still holds only the previously loaded rows and the new page is appended afterward; that ordering probably needs a check. The field comment should describe indices into the loaded rows, not the last response.

Separately, in the timer handling an unconditional setLeftPayTime(oldLockTime) follows the if/else that already decides what to write, so it undoes whatever the first branch set. I drop that trailing call. A test should load two pages with positive left pay times and check that lockPositions holds offset indices for both pages, and that a refresh resets it.